The room-owner job tests only clean up the chat socket between tests, so room screens they open are left alive and can leak into later tests. The owner's stop test also covers only the confirmed path. I want full per-test cleanup, plus coverage that cancelling the stop dialog dismisses it, keeps the show running, and lets the next stop ask again.

Today the owner test's tearDown calls RoomPlay.closeSocket(), and the voice-announcement test calls it mid-test as well. Activities built for the room stay alive after each test. Their panels probably stay registered on the EventBus, which outlives the test, so later tests can receive stray events. The shared helper is gaining a close() that destroys every room activity it built, closes the socket and drains the main looper. The owner, watch, chat and share tests should all switch to it. I also replace the mid-test call in the announcement test, so the owner's room is torn down before a listener comes in.

For the stop flow, theOwnersStopConfirmsAndEndsTheShow only exercises confirming. I add a cancel branch first: press stop, idle the looper, click R.id.no, idle again. The test then asserts that dialogText is null and that status() is still 1, meaning the show is still running. It then presses stop again and checks that the same "是否要关闭放映厅？" prompt comes back. This pins down that cancelling does not end the show and does not block a later stop.